MonitorFocusMapView sets the graph view's margins from raw integer resource IDs. Nobody can tell which dimension each number means, and the numbers break silently whenever resources are regenerated. The margins should refer to named dimension resources, and the layout should stay exactly the same.

In MonitorFocusMapView, the code that lays out the graph sets width and height to 0 so the constraints and margins decide the size. It then reads leftMargin, topMargin and bottomMargin through getDimensionPixelSize with literal integers: 2131165725, 2131165726 and 2131165724. Those literals only stay correct if the generated IDs never move. I want each one looked up through the project's R class: R.dimen.left_margin_021d, R.dimen.top_margin and R.dimen.bottom_margin. That means importing jp.co.draratro.playmemoriesmobile.proremote.R here, since the file doesn't import it yet.

The risk is mapping a number to the wrong name. The suffixed name, left_margin_021d, looks odd, so I need to check the dimens resources and confirm each name resolves to the same value the old ID gave. The same cleanup is happening in the sibling monitor views, such as MonitorAssistGraphLayout, so I'll keep the naming consistent with those. The test to write is a layout check confirming that the three margins in pixels are unchanged on a reference configuration.